The audio channel ("声道处理") screen and its sibling screens (volume, speed change, video mute) guard their fields with calls to a helper class called `oo0`, through methods named `i` and `k`. Nobody reading these activities can tell what those calls do without opening that class. I want these null guards written with a standard, self-describing form that any Java or Kotlin developer recognises. The screens should behave as they do now: a missing `INTENT_AUDIO_PATH` extra should still fail in `initView`, and normal playback, the seek bar and the rotation animation should be unaffected.

In this activity, `oo0.i(x)` sits right before almost every dereference of `mediaInfo`, `mediaPlayer` and `progressHandler`. `oo0.k(toolbar, "binding.toolbar")` checks a value read from the binding and carries the expression text as a label. From where they are used, `i` is a plain not-null assertion and `k` is a not-null assertion on an expression result with a descriptive message. I should confirm in the helper that both throw on null, so that swapping them changes nothing at runtime. The names themselves are unclear, and that is the whole problem: someone reading `onDestroy` or `initData` has to look up the helper before they can trust the flow.

The Kotlin runtime already provides these two operations under readable names. `Intrinsics.checkNotNull(Object)` covers the bare assertion, and `Intrinsics.checkNotNullExpressionValue(Object, String)` covers the labelled one. The project can already use the Kotlin stdlib from Java, since `AudioStepActivity` imports `kotlin.text.StringsKt`. I could instead write `Objects.requireNonNull`, or delete the redundant guards entirely, such as the checks on a `mediaPlayer` that was assigned a few lines earlier. I'm not doing either. Keeping a one-for-one replacement leaves the control flow identical, keeps the change mechanical and easy to review, and avoids a debate over which checks are "really" needed. Pruning can come later as its own change.

The edge cases depend on keeping every guard exactly where it is. In `initView`, the check on `mediaInfo` right after `getParcelableExtra("INTENT_AUDIO_PATH")` must stay before `MediaUtils2.getFileExtension(mediaInfo.getPath())`. The comment there says the point is for a missing extra to fail before `initData` runs. In `initData`, the guards inside the `try` are caught by the `catch (Exception e)` block and only printed. So a null there does not crash the screen, before or after this change. The `else if (!mediaPlayer.isPlaying())` branch and the final `setOnCompletionListener` call keep their guards in the same order. `startRotation` still checks `mediaPlayer` before `isPlaying()`, and the comment that it must follow `start()` still applies. In `onDestroy`, the guards on `mediaPlayer` stay inside the `if (mediaPlayer != null)` block, and the check on `progressHandler` stays before `removeCallbacks`.

The same pattern shows up in `AudioVoiceActivity`, `AudioStepActivity` and `VideoNoVoiceActivity`, including the `k` form with the label "binding.bannerAdContainer.root". I'll convert all of them at once so the codebase doesn't mix both styles. Each file loses its `oo0` import and gains `kotlin.jvm.internal.Intrinsics`. Once every caller is converted, I still need to check whether anything else in the project uses `oo0` before deciding whether that class can go. I'm not assuming it is unused.

Message text is worth a note. `checkNotNullExpressionValue` keeps the same label strings, such as "binding.toolbar", so failure reports stay just as informative. The bare checks carry no label, which I'd expect matches how the `i` form was called.

For tests, I want three things pinned down. Launching this activity without the `INTENT_AUDIO_PATH` extra should still fail in `initView`, before any player is created. Launching it with a valid `MediaInfo` should fill `audioName` and `audioSize`, set the seek bar's max to the player's duration, and start the rotation. Destroying the activity after playback should release the player and remove the progress callback without throwing. Running the same smoke checks on the volume, speed and mute screens would confirm the conversion is uniform.